The mute-button tooltip binder compares tooltips and anchor tags with a local `ValueChecks.areEqual` helper. The other response and receiver classes are also moving off that helper. This file should switch to the standard Kotlin null-safe equality helper too, so all of them share one implementation and the duplicate can eventually go.

Today `MuteButtonViewBinder` calls `ValueChecks.areEqual` twice. The first call checks whether the tooltip being dismissed is the controller's tracked `muteButtonView`; if it is, that field is cleared. The second checks whether the anchor view's tag equals "shorts-top-bar-mute-button"; if it does, the tooltip is stored as the mute button. The tag is null when there is no anchor view, so both comparisons must handle null arguments. `Intrinsics.areEqual` from kotlin.jvm.internal gives null-safe `equals` semantics, so I swap it in at both call sites and add the import. `ReelWatchPageResponseHandler` and `VolumeChangedReceiver` are getting the same swap.

I probably should check that `ValueChecks.areEqual` really is plain null-safe equality and not identity or something custom. Otherwise the tracking behaviour could shift. A test should pin three cases: dismissing the tracked tooltip clears `muteButtonView`; an anchor tagged with the mute-button string gets tracked; a missing or differently tagged anchor leaves the field unchanged.